The push handler that drives Agoo registration and alias binding no longer builds against the service and stats classes it uses. It picks its branch from a lookup table on a class with an unclear name, AgooPushObserverService$1, and it calls ImStats.isCanShow(). Related code now uses ImStats.isDebug() and the renamed service states and message codes. The handler should build again and pick the same branch for each service state as before, so that registration, binding, retries and timeouts behave as they do now.

Today handleMessage reads the service state with AgooPushObserverService.getState, subtracts one, and uses the result as an index into the field a of AgooPushObserverService$1. The value it gets is the case label of a switch. Case 4 handles register success, failure and timeout. Another case handles bind success, failure and timeout, and stores the bound alias in the "agoo_alias" preference. Cases 1 and 5 fall through on purpose. Before and after most transitions the handler reads ImStats.statAgoo and calls ImStats.isCanShow(). The body already uses ServiceState.STATE_REGISTER_RETRY, STATE_BIND_RETRY, and HandlerWhat codes such as WHAT_REGISTER_SUCCESS and WHAT_BIND_TIMEOUT. So it was written for the renamed constants the service now defines.

The build breaks in two places. The state-to-case table sits on a class whose name and field are unclear, and that class is not kept alongside the service. The other callers in this area, the bind alias callback and agooPushManager, have moved from isCanShow() to isDebug() on ImStats, and the message receivers now call isDebug() as well. That is probably the only name ImStats offers now, though I still need to check that class.

One option is to drop the table and switch directly on the ServiceState constants. That would change the structure of the switch. The intentional fall-through from case 1 and case 5 depends on how the case labels are ordered, not on state order, so reordering is risky for no gain. Instead I put the table on ServiceState as HANDLER_CASES, indexed by state minus one. The handler body stays as it is, and the mapping sits next to the states it describes. It maps IDLE to 2, REGISTER_RETRY to 1, REGISTERING to 4, REGISTERED to 6, BINDING to 7, BOUND to 3 and BIND_RETRY to 5. Both failed states map to 0, which matches no case. Before relying on it, I need to confirm that these entries agree with what the old table held. In particular, case 4 has to go with REGISTERING, because that is where the register results arrive. The fall-through cases also have to go with the retry states.

Edge cases: REGISTER_FAILED and BIND_FAILED must do nothing on any message, so the zero entries matter. A state outside 1 to 9 would index past the array and throw. getState should only ever return one of the nine constants, but that is worth a look. HANDLER_CASES is a public array, unlike the states, which values() hands out as a clone. Nothing should write to it.

In this file, the import of AgooPushObserverService$1 goes away and every isCanShow() call becomes isDebug(). The ServiceState import already exists. Every switch on the old table elsewhere has to move to the new one. Every isCanShow caller in files I haven't reached yet has to be converted too, or removing the old name will break them. The service's own HandlerWhat and ServiceState renames have to land at the same time, since the handler depends on them.

A test should fix the state-to-case mapping for all nine states. For each state, it should send the relevant HandlerWhat messages (each minus one, as the handler expects) and check the resulting state. REGISTERING plus register success should lead to REGISTERED and a bind message. Register timeout should lead to REGISTER_RETRY and a new register message. Bind timeout should lead to BIND_RETRY. In the failed states, any message should leave the state unchanged.